The seller's weekly sales screen is only checked for the current year: the test confirms that the week list shows the first week and its amount, but nobody exercises the year picker behind the weekly button. Choosing a previous year should reload the weeks for that year. When the seller sold nothing that year, the screen should show its empty-data state instead of stale rows. I want the weekly sales test to cover choosing last year from that picker. It should also confirm that the empty screen really reflects an empty report from the server.

Today the weekly part of the seller sales test opens the weeks screen and waits until `recyclerData` shows "Semana" plus the first week from the `semanal` answer. It then checks the formatted USD amount. The year selection that `btnSemanal` opens is never touched. A regression in how the popup passes the chosen year, or in how the screen handles an empty answer, would go unnoticed.

I want to drive the real UI path. I click `btnSemanal`, grab the popup Robolectric last opened through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and click the entry whose text is last year. I reuse the test's `find` helper on the popup's content view for that. I compute the year from `Calendar` as the current year minus one rather than hard-coding it, so the test keeps working as time passes. The expectation is that `relativeEmptyData` becomes visible, and I wait for it with `AppDriver.idleUntil` because the reload is asynchronous.

A visible empty view alone is weak evidence. It could also appear because of a failed request or a wrong parameter. So I also set the year on the test's own `filter` with `setAnio(lastYear)`. I send a `SalesBySellerSemanalRequest` for the same user directly and assert that its `getReporte()` is empty. That ties the screen's empty state to what the server actually returns for that year. The lambda needs an explicit `SMResponse<SalesBySellerSemanalResponse>` parameter type so the generic send can infer its result. This means importing `SMResponse`, plus `PopupWindow`, `RuntimeEnvironment`, `Calendar` and the static `shadowOf`.

One edge case: the test relies on the seller having no sales last year in the fixture data. If that data ever gains last-year weeks, the empty-view assertion would fail first and stop the test, which is the right signal. I am only mutating the test-local `filter` after the UI checks, so the earlier current-year assertions are unaffected. Whether the screen resets stale rows before showing the empty view probably still deserves a look in the activity. The test pins the visible outcome either way.